The account status line in the navigation drawer is rendered in the small body text style. It reads as cramped and harder to read than it should be. It should use the medium body style so the status is legible at a comfortable size.

In NavDrawerContent, when accountStatus is not blank, the code opens a replaceable group and takes bodyStyle from SharedHelpers.getCurrentTextScale(composer).getBodySmall(). It then passes that style, with the onSurfaceVariant colour, to TextContent.text. The style choice is the only reason the status looks small. Everything else already fits: the colour, the group key 1007800437 and the call's arguments. The maxLines argument is probably the 1 in that call, and the overflow argument is probably the 2, but that needs a check. So I only switch the getter to getBodyMedium() and leave the rest alone.

I'm not changing the colour or adding a size override. Picking a different entry from the text scale keeps the drawer in step with theme typography. A hard-coded size would not. A blank status still takes the empty-group path, so the slot layout stays the same. The larger text may truncate sooner if the single-line limit is what I think it is, and long statuses should be checked. A test should assert that the status text uses the bodyMedium style from the current text scale.